When a bin is scanned in the info scan dialog, the address line shows the "no address" text whenever the bin's collection point came from the server with a server id different from its local id. Operators then cannot see the street and house number of the scanned bin. The dialog should show the correct address for bins synced from the server, and the Aitronic scan test should cover this.

The info scan view model fetches the bin for the collection event and passes `bin.collectionPointId` to `localDataSource.getCollectionPoint`. That id is probably the server's id, while `getCollectionPoint` looks up by local id. The lookup works only when the two ids happen to match, and the existing test checks only for "B1", not the address. I plan to look up by server id through `getCollectionPointRemoteId` first, then fall back to the local id `localCollectionPointId` for collection points created locally and not yet synced. I use -1 when the local id is null, so the lookup finds nothing and the dialog shows the no-address text, as it does today. I apply the same lookup in both places: the address text and the italic flag.

The Aitronic test should seed the server with a collection point whose id (50) will not equal its local id. It should also seed a bin with chip 900000000060 pointing at that collection point. After the broadcast, the dialog must contain both "BIO60" and "Ameisgasse 12". That proves the bin name and the address resolve through the server id.